The plugin has a GiveTools command class that lists "Helios' Bow" as a tool, but players cannot use /tools because the main plugin never hooks it up. The custom Super Bow crafting recipe is also never registered. Both should be live once the plugin enables, so players can get and craft the special bow.

Right now onEnable binds executors for commands like invsee, spmenu and cmdspy and then calls registerEvents and registerConfig. GiveTools is never attached to the "tools" command, so that command does nothing, and the Recipes class in the events package is never built. That means its recipe method never runs and the bow recipe never reaches the server. The fix is to import both classes, add a setExecutor call for "tools" with the others, and build a Recipes instance passing the plugin, then call its recipe method, whose name is spelled recpieSuperBow, once at startup after config registration.

I register the recipe directly, not through registerEvents, because adding a recipe is a one-time step, not a listener. getCommand("tools") will return null unless "tools" is declared in plugin.yml, so that needs a check. In GiveTools I also stop the tool list from gaining a duplicate "Helios' Bow" each time the command runs. A test should check that /tools responds and the bow recipe can be crafted after enable.